Some spots in the storage plugin are harder to read than they should be. The delete handler names its two results just "a" and "b". The export path compares the SDK level against the bare number 29. The usage routine keeps a throwaway local for the photo folder. Behaviour should stay exactly the same, but the intent should be obvious to the next person who reads the file.

This is a readability cleanup with no change in behaviour. In the delete handler, the two boolean results from removing the photo and its thumbnail are called a and b. The comment explains that "deleted" is true if either file existed, but the names don't say which flag is which. Renaming them to photoDeleted and thumbDeleted makes the OR expression read on its own terms. Both deletes still run as separate statements before the OR, so the short-circuit can't skip the thumbnail delete. A test should still confirm that deleting an id with only a thumbnail left reports true.

The export branch checks Build.VERSION.SDK_INT >= 29, which is the scoped-storage cutoff the comment describes. Using Build.VERSION_CODES.Q states the same threshold by name, and the comparison stays >=. In the usage routine, pd is used only once to call listFiles, so I inline photoDir().listFiles(). The null check that follows is kept, because listFiles can still return null for an unreadable folder. None of this changes outputs. Existing tests for usage counts, delete results and the export destination are the right things to keep passing.